The lists test has its own loops for reading records out of the fake server's state: one finds a shopping list by id, another finds user 101's last used shopping list id. The same lookup already exists as a helper in the user products test. The duplication should go, so there is one way for tests to read server records. That helper is currently package-private, so the lists test cannot reach it. The checks must stay the same: the stored list by id, and the user's last used list after favouriting "Party".

Today serverList(id) goes through server.server.state().with(...), walks the "shopping_lists" array and returns the element whose "id" equals the argument. That element comes straight from the stored state. serverActiveList does the same over "users" for id "101" and reads last_used_shopping_list_id. UserProductsTest already has find(server, collection, field, value), which returns a copy of the first matching item or null. It also guards against a missing or JSON-null field, which the hand-written loops do not. The only thing stopping reuse is that find is package-private and lives in another package.

I'll make find public and import UserProductsTest here. serverList becomes a one-liner that calls it. I'll drop serverActiveList and inline the users lookup into the favourite test's assertion, since only that test uses it. The JsonElement import goes away with the loops. I could move find into a shared test utility instead, but that means touching more files for no clear gain. Widening visibility is the smallest step.

One difference to watch: find returns a copy, not the stored object. Callers of serverList need to only read from it. That is worth checking where the result is used. If no user 101 exists, the inline lookup now throws a NullPointerException instead of returning null. That is acceptable inside an assertion, because the test fails either way. The favourite test should still assert that the server, the session and the preferences all report "202".